The view-binding classes for our screens, such as the one for BatchStudentFragment, depend on two helper classes in a package called k4, with unclear names like b_2 and c_2 and methods called a, c, d and b. Several of them also import the R class from co.valmera.pias while also pointing at co.valmera.app.R. This makes the bindings hard to read and tied to helpers nobody understands. Each binding should use ButterKnife's own standard helpers and the app's single R class, and keep finding the same views and calling the same click handlers.

Right now the BatchStudentFragment binding looks up views through c_2. Judging by the arguments, c_2.c finds a required view by id and description. c_2.a casts an already found view to a type. c_2.d finds a view and casts it in one step. Click handling goes through an anonymous subclass of b_2 whose b(View) method forwards to onSearchClicked, onStudentsTypeClicked or onAddStudentClicked. Ids come from an imported co.valmera.pias.R, except for a few ids written out in full as co.valmera.app.R. So the file relies on two resource classes and two helpers whose names say nothing.

These helpers map closely onto ButterKnife's internal API. c_2.c matches Utils.findRequiredView, c_2.a matches Utils.castView, and c_2.d matches Utils.findRequiredViewAsType. b_2 with b(View) matches DebouncingOnClickListener with doClick(View). The arguments line up one for one: source, id, description string and class. That lets me swap each call without changing what is bound or in what order. I am choosing the library classes over two alternatives. I could keep k4 and only fix the R import, but that leaves the unreadable helpers in place. I could rewrite everything with plain findViewById and View.OnClickListener, but that drops the required-view checks and descriptive errors these bindings are built around. Since the class already implements butterknife.Unbinder, using butterknife.internal for the rest is the consistent choice.

For resources I switch the import to co.valmera.app.R. After that, the fully qualified co.valmera.app.R.id references for ll_students_type, ll_add_student, tv_students_type and button_add_students point to the same class as the short form. They are redundant but harmless, so I leave them to keep the change small. The comment saying some ids come from a different R class than the imported one is no longer accurate. It still needs a look and probably a rewording. I also need to confirm that co.valmera.app.R really defines every id used here, including layout_search, search_view, tv_search, viewPager, tab_layout and ll_help_videos. Otherwise the file will not compile.

There are some edge cases. layout_search is both a field and a click target, so it has to stay a single findRequiredView followed by castView on that same view. That way the listener and the field refer to one object, and layoutSearchView still holds it for unbind. The same holds for studentsTypeView and addStudentView, which only carry listeners. Click behaviour may shift a little. DebouncingOnClickListener ignores clicks that arrive too quickly after one another, and I am not sure b_2 did the same, so I should check that no screen relies on rapid repeated taps. The unbind part of the file should keep clearing the same fields and listeners, and I should re-read it once the types change.

This is not limited to one file. DeleteUserActivity_ViewBinding, UpcomingFragment_ViewBinding and ChatsListFragment_ViewBinding use the same k4 helpers. Some of them also reference co.valmera.pias.R, either through the import or in qualified ids like tv_filter and layout_search in the upcoming fragment. All of these need the same treatment. After that I should search the project for any remaining use of k4.b_2, k4.c_2 or co.valmera.pias.R. Only once nothing refers to those helpers can I decide whether they can go.

A test should inflate the fragment's layout, build the binding and check that every field is non-null and of the expected type. It should then perform a click on layout_search, tv_students_type and button_add_students and verify that the matching target method runs once. After unbind, the fields should be cleared. A layout missing a required id should fail with an error that includes the description string, for example "field 'search_view'". That pins down that the required-view checks still hold.